The Glide image-loading code in ComboModifierAdapter is written with cryptic one-letter calls (d, l, s, e, a, E), which makes it hard to tell what caching and listener behaviour the combo modifier thumbnails get. Rewrite it with Glide's readable public API names, keeping the behaviour identical.

The bind path in ComboModifierAdapter builds the image URL with NumberFormatter.toImageUrl. It then chains Glide.d(context).l(url).s(false).e(w1.p_2.b).a(ImageCallback.defaultOptions()), followed by .l().f() cast to RequestBuilder<Drawable>. It attaches an ImageLoadVisibilityListener that hides the view as INVISIBLE, and loads into binding.itemImage. From the arguments, d is clearly with, l is load, s is skipMemoryCache, e is diskCacheStrategy, a is apply, and E is listener. I am renaming those to the readable Glide names. This matches how the other image adapters are being updated.

I leave the trailing .l().f() calls alone because their meaning is unclear. The w1.p_2.b strategy argument also stays as it is, because guessing at it could change caching. The placeholder branch is unchanged. Behaviour should stay identical: the same URL, memory caching still on, the same disk strategy and options, and the listener still setting INVISIBLE on failure. A test should check that a valid image still loads into itemImage, and that the placeholder_item path still runs.